The audio indicator line under the timeline draws its cut-point dots and its music, recording and effect bars using a time scale that differs from the one the rest of the editor uses. The other timeline views scale milliseconds by zoomTime seconds per itemSize pixels. When the user zooms, or whenever itemDuration and zoomTime differ, these markers drift away from the clips, waveforms and thumbnails they belong to. The audio line should place every marker with the same time-to-pixel mapping as the other timeline views, so that markers stay aligned at every zoom level.

DataAudioLineView draws two kinds of markers in onDraw. The first is the cut-point dots. The second is one bar each for trimmed music, recordings and effect sounds. Every x value follows the same pattern: a time in milliseconds, divided by EditorUtils.secondsToMillis(ScreenConfig.itemDuration), multiplied by ScreenConfig.itemSize, plus offsetX. The seconds value in that divisor is itemDuration, so the view assumes one itemSize covers itemDuration seconds.

The rest of the timeline is settling on a single pair of values. DataAudioView, DataGroupSingleView, ThumbNailLineItem, VolumeNailLineItem and MusicVolumeLineGroup all move to zoomTime as the seconds-per-item value and itemSize as the pixels-per-item value. They replace a mix of unitWidth, itemWidth, itemPx, thumbWidth, itemSeconds and itemDuration. This view already uses itemSize, but its seconds value is still itemDuration. If itemDuration does not track zoomTime, the bars and dots here sit at a different scale from the waveform and thumbnails above them. The difference grows with the timestamp, so clips far along the timeline drift most.

The fix is to replace itemDuration with zoomTime in every divisor and leave everything else alone. Truncation to whole pixels through the int cast stays the same. So do the bar height, which is rectTop, the way the dots are placed, and offsetX. I considered keeping itemDuration and making ScreenConfig keep it in sync with zoomTime. That would leave two names for one quantity, which is exactly the confusion the sibling files are removing. Using zoomTime directly makes the formula here match DataAudioView's in its arithmetic. The one difference is that this view adds offsetX where DataAudioView adds centerOffset.

I need to change all seven sites together. That means the dot x, plus left and right for each of the three sound lists. Missing one would make bar edges and dots disagree with each other. I should also update the worked example in the comment above the dot calculation. It still describes the conversion in terms of secondsToMillis(itemDuration) and needs to talk about zoomTime instead. Other remaining uses of itemDuration across the project probably need checking too, because they would hit the same mismatch. One edge case is zoomTime being zero or very small. secondsToMillis(zoomTime) becomes the divisor, so the float division would give infinite or huge coordinates. I should confirm how zoomTime is clamped where the zoom gesture sets it.

A test should set zoomTime and itemSize to known values and give a clip a known start and cut point. It should then check that the dot x is (start + cut) / (zoomTime·1000) · itemSize + offsetX. It should also check that bar left and right match the DataAudioView left and right for the same clip, apart from the offset term. Running the check at two zoom levels with itemDuration left at a different value would show that itemDuration no longer affects the result.